The hosting order confirmation screen no longer compiles against the current shared modules. The analytics helper has moved to a different package, and the refresh layout no longer accepts the short one-letter listener call. The screen needs to build again with pull-to-refresh and order-submit logging still working.

Right now HostingConfirmActivity imports logHostingConfirmOrderSubmit from a bare `analytics` package, and onViewListener wires pull-to-refresh through `refreshLayout.c { getData() }`. It is unclear what `c` ever meant. The other screens moving with this one call the refresh layout's readable `setOnRefreshListener`, and the load-more counterpart `j` becomes `setOnLoadMoreListener`, so I do the same here. The analytics helpers now live under `app.analytics`, which is where the sibling confirm screen gets logConfirmOrderSubmit from. Fixing the import path is better than re-exporting from the old package, because every caller is already moving to the new one.

Behaviour should stay the same. Pull-to-refresh still just calls getData without resetting the view model, and the empty-view retry still calls mViewModel.reset() before getData. The `click.ClickListenerWrapper` import in this file still needs a check, because `click.*` helpers elsewhere are moving to `app.events`. A test or manual check should confirm that a pull refresh triggers getData and that submitting an order still logs the event.